The hour and minute tip labels in the focus-time text view are positioned from widths measured on the wrong text. Their widths come from some other character sequence rather than their own labels, so the tips can sit off-centre or overlap. Each tip should be measured from its own text.

In the layout callback I read hourTipChars and minuteTipChars from the two tip TextViews and take the paint from hourTipText. The width calls, though, pass charsequence as the text and only use each tip's length as the end index. So hourTipWidth and minuteTipWidth are both measured on that other sequence, which is probably the main time string. If the tip text is longer than charsequence, the call can even read past its end. Those widths then feed the ConstraintSet offsets next to halfColon, so the tips land in the wrong place.

The fix is to pass hourTipChars and minuteTipChars as the text to Layout.getDesiredWidth, keeping 0 to length() as the range. The end index already matches each tip's own text, so only the source changes. I keep tipPaint from hourTipText for both measurements. That is probably fine only if both tips share a style, and I still need to check that. A test should pin down that each tip's width equals getDesiredWidth of its own text, including when a tip is longer than the main string.